The registration screen has several small reliability bugs. The display-name prefill from the owner's profile contact never fires, because it compares an Editable with an empty string. Even if it did fire, it would query contacts without checking that the permission is granted, and it would crash if the query returns no cursor. Pressing back never cleans up an avatar file the screen owns, and the avatar can be null at that point. Fetching a remote avatar bitmap leaks its stream and connection. All of this should behave correctly.

In the ICE_CREAM_SANDWICH branch, the prefill checks `txtDisplayName.getText().equals("")`. getText returns an Editable, which never equals a String, so the block is dead code. Comparing its toString fixes that. Once the block can run, it queries ContactsContract.Profile with no permission check, so I gate it on READ_CONTACTS through PermissionHelper.isPermissionGranted. The content resolver can also return a null cursor, and getCount would then throw. I return early when the cursor is null. That return exits the enclosing method, so whatever follows this block in that method is skipped. I still need to look at what comes after it before I settle on a plain return rather than restructuring.

onBackPressed calls super first and then checks `!isFinishing()`. After super.onBackPressed the activity is normally finishing, so the avatar delete probably never runs. The check has to be the other way round: clean up only when the activity is actually finishing. The cleanup logs `mAvatar.getAbsolutePath()`, so I also require mAvatar to be non-null alongside unlinkFile. Otherwise a back press before any avatar is chosen could throw.

fetchBitmap opens an HttpURLConnection and an InputStream and closes neither. I declare conn outside the try so a finally block can call disconnect whenever it was assigned. The stream gets its own try/finally around decodeStream. IOException handling stays the same, logging and returning null. A test should check that the name field is prefilled when permission is granted and one profile row exists, and stays empty when permission is denied or the cursor is null. It should also check that the owned avatar file is deleted on back, and that a back press with a null avatar does not crash.